The registration screen keeps its click behaviour inside anonymous listener lambdas. That covers the privacy-policy link, the user-agreement link, the address picker button and the "read privacy" checkbox. None of it can be called on its own, so it can't be exercised without simulating real view events. The same is true for the back and confirm buttons on several other login and settings screens. I want each of these actions reachable as a named, static entry point that takes the owning screen and the clicked view. What users see must stay exactly the same.

Right now `RegisterActivity` wires its listeners with inline lambdas. `privacyPolicyTextView` calls `onPrivacyPolicyClick()` and `userAgreementTextView` calls `onUserAgreementClick()`. `buttonGetAddress` calls `showAddressPicker` with the three option lists. The `readprivate` checkbox listener prints the checked value, writes it into a local `var isReadPrivate`, and prints it again. The register button later reads that local to refuse registration with a "read and agree" toast when the box is unchecked.

The actions themselves are fine; they just have no name outside the lambda. The checkbox is the hard one. Its lambda mutates a captured local. I can't move that body into a static function without also giving that function something it can write through.

My plan is a `companion object` with `@JvmStatic` functions, so Java callers get real statics too. Each function except the checkbox one takes the activity plus the `View?` that was clicked, and every lambda becomes a one-line forward. For the checkbox I'm turning the local into a `kotlin.jvm.internal.Ref.BooleanRef` and passing it in. The static function sets `.element`, and the register button reads `.element`. I could make the flag an activity field instead. But that widens its scope beyond `onCreate`, and the ref keeps the state local, just as the captured `var` did. I'll keep both `println` calls so output is unchanged. The `View` parameter goes unused in most of these functions; I'm keeping it so every entry point has the same shape as the other screens.

The address-picker function takes `List<Any?>` for its three lists and casts them back to the `Json2Bean.AddressInfoPO` nesting under `@Suppress("UNCHECKED_CAST")`. I accept that because the only caller passes the same typed lists it used before. A wrong argument would fail at runtime rather than at compile time. The privacy-link function ends up with the generic name `handleClick`, which matches what some other screens use for their primary click.

The restore order needs care. The listener is attached before `readprivate.isChecked` is set from `sharedPreferences` (default `true`), so a restored change updates the ref through the listener. If the saved value equals the current state, no event fires. The explicit sync right after the restore has to write `isReadPrivate.element` so the flag is still correct. I also need `android.view.View` and the `Ref` import.

The same conversion applies to `SetPasswordActivity`, `ResetPasswordActivity`, `ProvityActivity`, `MultiLanguageActivity` and `SpaceListDialog`. The dialog's close action also has to remove `mTimeCounterRunnable` from `mHandler` before `dismiss()`, so that closing stops the progress polling. Its confirm action keeps the rule that an upgrade starts only while the progress bar reads 0.

A test should check four things. Calling the checkbox function sets the ref to the given value. Registering with the ref false shows the toast and stops. The privacy and agreement functions invoke the activity's existing methods. The address function opens the picker with the passed lists.